In VoidDigitalSignatureOperation, the results of AdapterUtil.getAdapter are cast to TCComponent explicitly, even though the call already asks for TCComponent.class. The compiler flags these casts as redundant. The warnings should go away and the code should read cleanly, with no change in behaviour.

When this operation builds the map of target parts to signatures, it adapts two things to TCComponent with AdapterUtil.getAdapter: each context's parent component and the context's component. It passes TCComponent.class both times. It then casts the result to (TCComponent). Since the class argument already fixes the return type, probably through a generic signature, the casts do nothing except trigger unnecessary-cast warnings. I still need to confirm that getAdapter's signature really returns the requested type. If it returns Object, taking the casts out would not compile.

The fix is just to drop both casts and keep the assignments to tccomponent and targetpart as they are. Behaviour stays the same. A null from getAdapter still leads to the existing null check on the parent, and a child that does not adapt still leaves the parent with a possibly empty list. No other code depends on this. Compiling the file is the real check, and any existing test on the signature map should pass unchanged.